The apps manager screens still set up the app-icon loading hook themselves each time they open. That per-screen setup should no longer be needed. Separately, after an app is uninstalled, the apps manager list should be refreshed against what is actually installed instead of just dropping one row. That way the list, counts and selection stay correct after a removal.

Right now both `AppsManagerActivity` and `AppsStatusManagerActivity` call `AppIconRequestHandler.install(this)` right after `setContentView`. Each screen keeps its own copy of that setup and its own import. I'm taking the call and the import out of both. Other files change alongside this, and icon loading probably gets registered once somewhere shared. I still need to confirm that path runs before either list binds icons, or icons will silently fail to load. In the status screen I'm also switching the list's touch listener from `ListTouchListener` to `HideKeyboardTouchListener`, which says what it does.

On `AppRemovedEvent`, the activity currently posts a `DelayedRemoveRunnable` 300 ms later, and that patches the list locally. I'm swapping it for `DelayedRefreshRunnable` with the same delay, so the list reloads instead. A reload also catches the case where the removed package isn't the one the list expects. In the backup query I'm dropping the explicit `cursor.close()` after the loop. I still need to check that the cursor is released exactly once on every path, including when the loop throws. A test should uninstall an app and check the list and counts match what is installed. It should also check that icons still appear on both screens.